The same kinds of trip list (favorite, log cut, favorite search result, my trip) are named by two separate identifiers: the constants on RenbeRiaSource and the LogMapType values used by the map detail screen. Callers mix them, and the trip-list to view-mode table uses the reader class's constants. I want one shared list-kind type used everywhere, so these values can be compared and passed around consistently.

Today the instance initializer in AppCodeConst fills mapViewMode with TripListType keys and RenbeRiaSource.FAVORITE, LOG_CUT, FAVORITE_SEARCH_RESULT and MY_TRIP as values. RenbeRiaSource is also a reader object built from an id and a list kind, as in new RenbeRiaSource(renbeRiaId, ...). So its constants mix two roles. FavoriteLogDetailFragment meanwhile uses LogMapType for the same four cases. I am moving all of them to a single enum, RenbeRiaListType in app.renberia.ui. I could instead keep RenbeRiaSource's constants and retire LogMapType, but that would leave the list kind tied to the reader class that consumes it.

In this file I import the new type and switch the four values. The map's declared value type probably needs the same change, and I still need to check that. The existing behaviour stays: keys need to be comparable for the TreeMap, and any TripListType without an entry still gets null from get. The fragments, GraphUpdateTask and the RenbeRiaSource constructor move over at the same time. Code that compares with == keeps working against enum constants. A test should check that each of the four TripListType keys maps to the matching RenbeRiaListType value, and that an unmapped key still returns null.